The goals section repository still goes through the old `GoalsNetworkDataSource` for goal counts, active goals and catalog lookups. Elsewhere the catalog code has moved onto the consolidated goal-message repository and the shared network client. This file should use that same path, so there is one way goal messages are fetched and the old data source can be retired.

Right now `GoalsSectionRepositoryImpl` calls `GoalsNetworkDataSource` in three places: `getGoalMessageCount` for the active count, `getActiveGoals(category, skipCache)` for the section, and `getCatalogMessages` for each message's catalog lookup. Alongside this, `GoalMessageRepository` in `app.catalog.repository` is moving onto `RetrofitClientManager.getLegacyComponent()` and the `findLinkHref` / `paginateCollection` helpers. So the network work this file depends on now lives there. I'm pointing this class at `GoalMessageRepository` rather than reworking the old data source, because keeping two parallel entry points invites drift in paging and caching.

The mapping is mostly one to one. Counts and catalog lookups keep their names. Active goals becomes `getActiveGoalMessages`, which keeps the `skipCache` argument. The `.map` that sorts the list and trims it to `limit` stays unchanged, and so does the `CategoryUtils.fromLabel` lookup. I still need to confirm that `getActiveGoalMessages` and `getCatalogMessages` on the new object return the same `Single` collection types and honor `skipCache` the same way. Any other callers of `GoalsNetworkDataSource` probably need the same move before it can be removed. A test should pin down three things: the count passes through unchanged, skipCache reaches the underlying call, and only the first `limit` goals get catalog lookups.